In the watch library, the Series chip filters exactly like the Movies chip: both narrow the list to "vod" entries. Picking Series therefore shows movies and hides series. The Series chip should show only series history, so the three type chips each give a distinct view.

In ToolbarListener.onCheckedChanged, the checked chip id maps to fragment.typeFilter, and then fragment.applyFilter() runs. Today R.id.chipLive maps to "live", and both R.id.chipMovies and R.id.chipSeries share one branch that yields "vod". Anything else, including no chip checked, gives null, which means All. The shared branch is the cause. Probably the history entries carry a "series" type of their own, so filtering by "vod" can never return series entries. I still need to confirm in applyFilter and the history model that "series" is the exact stored value.

The fix is to split that branch. chipMovies keeps "vod" and chipSeries gets "series". The class comment also has to change, because it currently names only "live" and "vod". I don't want to make applyFilter treat "vod" as covering both types, since that would keep Movies and Series identical. A test should check the chip-to-filter mapping: Live gives "live", Movies gives "vod", Series gives "series", and no selection gives null.